When a PPA action whose update type is alteration or extinction is opened, or when one of those options is chosen while including, the legal text inclusion button is always disabled. That is wrong when the action register is opened from the main PPA screen (the "FrmPPAPri" caller). There, users still need to add legal text, so the button should stay as it is. Opening from any other screen should keep disabling it as it does now.

Today, when the form loads an existing acaoPPA, an update type code of 3 turns off alteration and the INC_TEXTO_JURIDICO button, and code 2 turns off only that button. The same happens after buttIncluirClicked: picking the alteration radio (getJrdbAlteracao) disables the button, and picking extinction (getJrdbExtincao) also calls setAlterarEnable(false). None of these paths looks at which screen opened the form. Coming from FrmPPAPri, the legal text flow has to stay open, so the unconditional disabling is the problem.

The fix I'm going with is to check the "Tela" value in the form's parameters at each of the four places where the button gets disabled, and skip only the disabling when it equals "FrmPPAPri". The setAlterarEnable(false) calls stay unconditional, so extinction still blocks alteration no matter which screen opened the form. I could compute a single boolean up front. Checking inline keeps each edit local, though, and leaves the surrounding comments that explain the ordering after buttIncluirClicked still accurate. One edge case: parameters.get("Tela") is dereferenced with toString(), so I still need to confirm that every caller sets "Tela". Otherwise these branches will throw. A test should open the form with Tela=FrmPPAPri for codes 2 and 3, and also for the alteration and extinction radios, and check that the button stays enabled. The same test run with another Tela value should show it disabled.